The default dialog has several bugs. The message icon is shown whenever the icon view exists, even when no icon drawable was set. A message text size set in the theme comes out at the wrong size, because a pixel value is treated as sp. A button that only dismisses the dialog sends a "created" notification to listeners instead of a "dismissed" one. Tinting the button divider can change the colour of other copies of the same drawable. The dialog should show an icon only when one is supplied, apply the themed size as given, notify listeners correctly, and tint only its own divider.

The message icon branch checks `messageIconView != null`, but that view is always present once it is inflated. So the icon stays visible even when `messageIconDrawable` is null, and the else branch that should hide it never runs. The test belongs on the drawable. The text size comes from `attributes.getDimension`, which returns pixels, and is then passed to the one-argument `setTextSize`, which reads its value as sp. The size gets scaled twice on any density above the baseline. The nearby comment even says the pixels are "passed to setTextSize as sp". I could turn the value back into sp, but asking for `TypedValue.COMPLEX_UNIT_PX` is simpler and has no rounding. That needs the `TypedValue` import, and the comment has to be fixed to match.

The click listener that dismisses the dialog calls `weakDialog.notifyCreated(dialog)`. That looks like a slip. Listeners should get `notifyDismissed` before `dismiss()`. I still need to check how `notifyDismissed` behaves if `dismiss()` also triggers a dismiss callback somewhere, so listeners don't hear about it twice. For the divider, the comment above already warns that a resource drawable shares constant state with its other users. Yet `getDrawable(...)` is cast and tinted directly. Calling `mutate()` before the cast gives each dialog its own state. `mutate()` returns the same `GradientDrawable`, so the cast still holds.

Tests should cover these cases. With no icon set, the icon view is hidden. A theme size of N px gives `getTextSize()` equal to N. Clicking the dismiss button fires the dismissed callback and not the created one. Two dialogs with different divider colours keep their colours apart.